The binding base classes give their views generic field names like titleText and subtitleText. They then expose the layout's real names, such as tvSelectedMentor and tvReassignUser, only through getter methods that map one to the other. The field names should match the layout view IDs, so callers reach views the usual way and the mapping cannot drift.

Right now TextPairBinding holds two public MelrazoTextView fields, titleText and subtitleText. getTvReassignUser returns titleText and getTvSelectedMentor returns subtitleText. The constructor takes titleText first, then subtitleText. So the only link between the layout IDs and the stored views is a pair of hand-written getters. It is easy to cross them, and callers end up using names that differ from the layout. The same pattern shows up in MessageStudentBindingBase, UserDetailsBinding, MentorSelectionBinding and MentorCaseListBindingBase, and they change along with this one.

I'll rename the fields to tvReassignUser and tvSelectedMentor and drop the getters, rather than keeping both forms. The constructor keeps its argument order, reassign view first and selected mentor second, so subclasses passing views by position still bind the same views. Their parameter names just follow the new fields. Every caller of getTvSelectedMentor or getTvReassignUser, and every reference to titleText or subtitleText, probably still needs updating. A test should check that each field holds the view passed in its constructor position.